Preference accessors are called under many different names across screens. Examples are getMoviePlayer, getVodPlayerPackage and getDefaultVodPlayer for one setting, and setIsLoggedIn next to setLoggedIn. The date widget should read the saved time zone through the same single, consistent accessor name as the rest of the app, so the preference API stays coherent and compiles.

In the date widget, the weekday formatter and the day-month formatter each get their time zone from DesugarTimeZone.getTimeZone, passing MyApplication.getInstance().getPrefManager().getTimeZoneId(). The call sites in other screens show the preference manager being tidied to one name per setting: getPlayerForMovie, getPlayerForSeries, setLoggedIn, getOnlineUser, getRecordingStoragePath. The time zone accessor is probably being settled as getTimeZone at the same time. So both formatter calls here should switch to getTimeZone. Nothing else changes: the formatter patterns, the locale and the two-line weekday over "dd MMM" text stay as they are.

I am choosing to update callers rather than keep getTimeZoneId as an alias. An alias would keep the scattered naming alive. I still need to confirm that getTimeZone returns the same zone ID string that DesugarTimeZone.getTimeZone expects, and not a TimeZone object. I also need to find any other callers of getTimeZoneId. A useful test sets a non-device zone in preferences and checks that the widget shows the day for that zone near midnight.